The TV switch row binding, like its sibling bindings, depends on the unclear types `c1.a_2` and `c1.b_2` for its interface and child-view lookup. Nobody can tell what it implements or how it finds views. It should use the standard AndroidX view-binding contract and helper, so it reads clearly and works with code that expects a ViewBinding.

`TvSwitchItemBinding2` implements `a_2` and, in `bind`, calls `b_2.a(view, id)` three times. Those calls look up `switch_view`, `switch_title` and `switch_description`, cast each result and check it for null before building the binding around the root `ConstraintLayout`. Going by the call pattern, `b_2.a` is probably a find-child-by-id helper and `a_2` a view-binding interface, but the names say nothing. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the public equivalents. Wrapping or aliasing the `c1` types would keep the unclear names in place.

The nested null checks and the reuse of `id`, so any failure can report the missing view, stay as they are. Only the lookup call changes. The `c1` imports go. If this class has an `@Override // c1.a_2` comment on `getRoot`, it should name the AndroidX interface instead, as in the sibling bindings. The same swap is happening in `SwitchRowBinding`, `ActionRowBinding`, `ItemTvSwitchBinding` and others, so I also need to check for any remaining users of `c1.a_2`/`b_2`. A test should inflate the layout and check that `bind` returns the three children. Removing any one child should make `bind` fail rather than return a binding with a null field.